The effects-list tutorial asks whether it was already shown by going through an unrelated media-library helper, TraceUtil.a, and it checks an activity flag under an outdated name. Tutorial bookkeeping should run through the app's own utilities, so the "shown already" check is readable and stays correct.

Today EffectsListTutorial.wasShown calls TraceUtil.a from the exoplayer util package with the key "effects_list_start_tutorial_" plus the model id. The showing code decides between running the ShowPopupRunnable at once and queuing it through activity.windowAttached. The helper's name says nothing about what it checks, and it ties tutorial state to a player library. Sibling tutorial layouts are moving the same kind of lookup to Utils.isTutorialShown, and the activity field is now called attachedToWindow. So I switch to both, keep the key string exactly the same so stored state still matches, and drop the exoplayer import.

One edge case needs care. In ResultTutorialLayout the new calls are negated, which suggests Utils.isTutorialShown may not return the same polarity as TraceUtil.a. I still need to check what TraceUtil.a returned before I trust a direct swap here. A test should pin down that wasShown is false before the tutorial is marked shown for a model id and true after it.